The generated component wiring still calls `BrandSummaryMapperFactory.createFactory()` and `ImageTagMapperFactory.createFactory()`. Across the project those factory accessors are being standardized on `create()`. Components need to use the same accessor so they keep compiling and stay consistent with the other components.

In this component, `eventProviderAnswer` is an unscoped `ProductMapperFactory` built over `BrandSummaryMapperFactory.createFactory()`. `eventBusProvider` wraps `ImageTagMapperFactory.createFactory()` in `DoubleCheck`, so one ImageTagMapper is shared. Both feed `MediaMapperMembersInjector.create`. The other components (RepoComponent2, ReorderContentComponent2, DaggerEditImageTagComponent, DaggerProductSelectComponent) are moving these same calls to `create()`. If this file keeps `createFactory()`, it is the odd one out and probably stops compiling once the old name goes away.

I'll change only the accessor name. I'm keeping the `DoubleCheck` wrapping around the ImageTagMapper and leaving ProductMapper unscoped, so the existing comments about shared versus per-MediaMapper instances stay true. The order of the assignments matters: `activityMembersInjector` still needs both providers set first. I should search the rest of the file and project for any remaining `createFactory()` calls. A test should confirm that the ImageTagMapper instance is shared and that each MediaMapper gets a separate ProductMapper.